When the server's group list arrives, the background refresh in MgrGroupInfo clears and rebuilds mDbGroupInfoList and mImGroupMemberInfolist without taking any lock. Meanwhile UI code, such as lookups or member deletions on the group info page, may read or change the same lists. The rebuild should not interleave with those calls, so readers never see a half-rebuilt cache.

Today the refresh runs in a run() body. It clears mDbGroupInfoList and mImGroupMemberInfolist, then walks mGroupInfoList. For each group it builds a DbGroupInfo, appends it, and calls getGroupMembers, whose reply later comes back through onResult(CGroupMemberInfoList). None of this is synchronized. getDbGroupInfo and the other writers, probably including deleteGroupMember, lock on the MgrGroupInfo instance. A caller can therefore iterate or change the lists while they are empty or only partly refilled. That risks a missing group or a concurrent-modification failure.

I'll wrap the clear-and-refill in synchronized (MgrGroupInfo.this), the same monitor the other methods use. A separate lock object would not exclude them. Making the whole run() synchronized would not work either, because run() belongs to an inner class and would lock the wrong object. The table delete and insert that follow can stay outside the lock. I still need to check two things: that every accessor really holds this monitor, and that getGroupMembers can't call back into a synchronized method on another thread while the lock is held. A test should run getDbGroupInfo in a loop during a refresh and assert that it never throws and only ever sees a complete list.